Several methods in the weapon carousel name their parameters in ways that don't fit the rest of the Java code and don't say what the values are. One has a leading underscore (`_root`). Others use snake_case names like `default_item_id` and `item_id`, even though each value is a position in the carousel's item list, not an identifier. This makes the layout and centering math harder to read. I'd like these parameters given clear camelCase names that describe them as positions. Nothing the carousel does should change.

The constructor takes the parent layout as `_root` and uses it only to find the carousel view by `R.id.carousel_weapon`. `layoutItems` and `loadWeapons` pass along `default_item_id`. `select` and `centerOn` take `item_id`. In every case the integer goes into `items.get(...)` or multiplies a per-item spacing, such as `scaleX(180 + 36)`, `scaleX(83 * ...)` and the other screen-dependent constants. So it is an ordinal position in the `items` list, and "id" misleads, especially in a file that also deals with resource ids like `R.id.carousel_weapon`.

The fix is to rename the parameters. `_root` becomes `root`. `default_item_id` becomes `defaultIndex` in both `loadWeapons` and `layoutItems`, so the value keeps one name as it moves from one method to the next. `item_id` becomes `index` in `select` and `centerOn`. `index` also matches the static `selectedIndex`, which `select` already assigns, so the selection code reads consistently.

I'm keeping this to a rename rather than reshaping the signatures, for example by passing a `WeaponElement` instead of a position. The positional math in `centerOn` and `layoutItems` needs the integer. Changing types would also ripple into callers such as `WeaponMenu` and the touch handling, and this change should stay behaviour-neutral. Java call sites don't depend on parameter names, so none of the callers need editing. The method names, parameter order and types all stay as they are.

Each rename has to catch every use inside its method body. That means all five branches of the screen-width and density cascade in `layoutItems`, and all five `scaleX(... * index)` expressions in `centerOn`. If I miss one, the stale name stops compiling, so the compiler catches it rather than leaving a silent behaviour change. I also need to check for shadowing. If the class has a field named `root` or `index`, the new parameter names would hide it inside those methods. That needs a look before settling on the names. `selectedIndex` is referenced with its class qualifier in `select`, so it can't collide. There is at least one other method near `onBought` that still uses `items.get(item_id)`. Renaming it would be consistent, but I'm leaving it out of this pass to keep the scope to the methods named above. A follow-up can align it.

I'm not changing the surrounding logic. That includes the order in `select`, where it centers first, then records `selectedIndex`, then calls `WeaponMenu.instance.equipItem`. It also includes cancelling the previous instance's timer in the constructor and the fixed item counts in `loadWeapons`. Their comments stay accurate as written.

Verification is mostly compilation plus a check that behaviour is identical. For a test, I'd pin down three things. First, `select(n)` still leaves `selectedIndex` equal to `n` and forwards the same `n` to `equipItem`. Second, `centerOn(n)` produces the same target offset for a given screen configuration. Third, `loadWeapons` with a given default position scrolls so the same item lands under the indicator. Comparing computed offsets for a few positions, including 0 and the last item for each count, would show that nothing in the arithmetic moved.